Several Robolectric test classes, this data test among them, each carry a private copy of the same poll-until-a-value helper, and the copies have drifted apart. The music selector tests should share one waiting helper so their behaviour stays consistent and each test file stays short.

This test defines its own private await. It loops for up to 20 seconds, calls shadowOf(Looper.getMainLooper()).idle(), returns the first non-null value from the getter, sleeps 20 ms, and otherwise throws "timed out waiting for $what". OnlineSongsTest and EffectSelectTest hold near-identical copies, but theirs use idleFor(Duration.ofMillis(50)). That means the copies already disagree on whether the main looper's clock moves. The testsupport file next to them already has idle and waitFor, but waitFor only gives a Boolean, and these tests need the awaited value back. So I am adding a value-returning await there, with the same 20-second default and the same failure message, and dropping the private copies.

For this class the switch is not purely cosmetic. Plain idle() runs only the work that is due now. The shared version advances the clock 50 ms each turn, so delayed posts will now run too. That should only help the Room, JSON and search flows settle, but it is worth checking that none of these assertions relied on a delayed callback not firing yet. The existing tests keep their own assertions. What they should still pin down is that each awaited value arrives, and that a real timeout still fails with the name of what was awaited.